SessionRequestLambda is hard to read and maintain. Its owner, its Long argument and every call it makes go through opaque short names such as d02, R, kd1, a02 and vz1.a. Each kind's work (drag scroll, drag stop, fling) should read plainly by name, and behaviour should stay exactly as it is.

Today SessionRequestLambda switches on kind. Kind 0 calls owner.R.f with kd1.UserInput and an a02 built from recordId and null, then returns Unit. Kind 1 calls owner.R.b(recordId, true) and returns Unit. Any other kind returns vz1.a(owner.R, recordId). The Long is really a velocity, the owner is a scrollable node, and R is its scrolling logic. Kind 0 is a user-input scroll, kind 1 is drag-stopped handling, and the fallback is a fling. The names hide all of this, and recordId is misleading.

I keep the when-on-kind shape, the Unit returns and the else fallback unchanged, and only rename. The owner becomes ScrollableNode, recordId becomes velocity, and the calls become scrollingLogic.scroll with MutatePriority.UserInput and DragScrollBlock, then onDragStopped, then fling. That needs the MutatePriority import. The declarations of those types and members are renamed to match elsewhere, in the same way MapIterationLambda moves to readable names, and any callers still need a look. A test should pin down that kinds 0 and 1 return Unit, and that another kind, such as 2, returns fling's result with the same velocity passed through.